The binding class for the webcam list item is called WebcamListBinding2. That name does not match the webcam_layout_list layout it holds, and it reads like a stray duplicate. Give the binding a name that follows its layout, and update the webcam adapter to use it, so the code is easier to follow.

The adapter's WebcamViewHolder keeps a WebcamListBinding2. onCreateViewHolder builds it through the three-argument inflate, passing the parent with attachToParent false, so the parent only supplies layout params. The binding's own doc says it holds the views of webcam_layout_list, so the "2" suffix and the dropped "Layout" part have no clear reason. Renaming the class to WebcamLayoutListBinding makes the name follow the layout. Keeping the old name and adding a typealias would only leave the confusion in place.

The rename touches the binding class itself: its constructor, both inflate overloads, bind, and the construction at the end of bind. The fields, the null checks and the inflate behaviour stay the same. In the adapter, the import, the view holder's property type and the inflate call all change. Any other file that refers to WebcamListBinding2 probably needs the same update, so I still need to search the project for it. The build compiling is the main check. A test could inflate a holder and confirm that webcamName and webcamStatus are non-null.